HeartScreenTest and LifecycleTest each walk Robolectric's ShadowLog by hand to check what was logged under the "B4A" tag. That duplicated loop is noisy and easy to get wrong. Tests should be able to ask for a tag's logged messages in one short, readable call.

Right now HeartScreenTest checks for "ad wall should start" by looping over ShadowLog.getLogsForTag("B4A") and OR-ing equality checks into a boolean flag. LifecycleTest has its own private b4aLog() that builds a list of the message strings for the same tag. These are two copies of one idea, and each test imports ShadowLog only for this. The App test helper already plays the system's part for the tests, so I'm putting a static log(String tag) there that returns the messages as a List<String>. I'm not promoting LifecycleTest's private method, because that one hardcodes "B4A". Taking the tag as a parameter keeps the helper general.

Both tests then assert with contains() on that list. This matches the old behaviour: an exact equality test on item.msg, true if any entry matches. HeartScreenTest drops its ShadowLog import. LifecycleTest drops the private method along with the ShadowLog, ArrayList and List imports. The assertions themselves stay the same, so the existing tests are enough to show the helper behaves like the old loops.